The DouYin and Kuaishou share paths in SharePresenter.share build the "go to the album" alert and call ShareUtils.shareWorkToKwai with activity2. They should use the presenter's ordinary activity, matching the other share code, so that the dialog and the Kuaishou share attach to the right host.

Right now the DouYin branch opens an AlertDialog.Builder on activity2. It shows a "提示" title and tells the user the work is in the album. The Kuaishou branch copies the work to the album with WorkManager.copyToAlbum and passes the returned path to ShareUtils.shareWorkToKwai, again with activity2. The gallery share function has the same pattern through presenter.activity2, and it is moving to presenter.activity in the same pass. So I'm treating activity as the reference these presenters should use, and activity2 is an unclear alias I don't want in share code.

The fix is only a change of argument in those two places. The title, the content text, the OK callback that fires messageEvent, the copyToAlbum argument and handleShareError all stay the same. Other callers of activity2 still need a look to see whether anything else depends on it. A test should check that the DouYin dialog and the Kuaishou call both get the presenter's activity.